In AdServiceClient, sendGetRequest has misleading local names. Its URL parameter is called importerServiceUrl, though it is just the ad service endpoint. The query string it builds is called paramsJSon, though it holds no JSON. The names should match what the values are, so readers aren't misled. Behaviour must not change.

sendGetRequest takes a base URL named importerServiceUrl. It builds a string named paramsJSon that starts with "?so=Android". It appends id_zone, company, width and agent, encoding zoneId, company and the user agent with Uri.encode. Then it concatenates the two into a URL. Neither name fits. The first refers to an "importer", which this ad client has nothing to do with. The second is a plain URL query string, not JSON. I'm renaming them to serviceUrl and queryString. Since this is a private static method, only the parameter and local names change. The signature's types and order stay the same, so callers need no update.

I keep the query construction exactly as it is, including the unencoded screenWidth and the parameter order, so the request URL is byte-for-byte the same. Only this method is changing, but I still need to check whether "importer" naming appears in callers or config that feed this URL. If it does, renaming there keeps things consistent. A test could pin the built URL for known inputs so this rename provably alters nothing.